WaterMine still relies on the old PolygonCollision class, the setLayer call and AnimationIds.landMineResources. The rest of the game objects are moving to the new collision package and the renamed animation identifiers. WaterMine needs to follow so the project builds and the mine behaves consistently with the other entities.

In initialize, WaterMine loads the land mine assets and builds a SpineAnimation from AnimationIds.landMineResources. It creates a PolygonCollision with arguments 60 and 0, sets its layer to "enemyLayer" through setLayer, and then starts intervalTimer from timeInterval. Other classes such as DroneObject are switching to collision.BoundedCollider, call setAnimationName where setLayer used to be, and reference renamed animation fields like droneAnim. Once PolygonCollision and the old identifiers are gone, WaterMine will not compile.

So I will import collision.BoundedCollider and drop the PolygonCollision import. I will construct BoundedCollider with the same 60 and 0 arguments, and pass "enemyLayer" to setAnimationName, matching how the drone handles "playerLayer". I also have to point the animation at AnimationIds.landMinesAnim. I should check that this field exists and that loadLandMines still fills it.

Creating intervalTimer from timeInterval stays the same. A test should confirm that a WaterMine initializes without error and still collides with the player as an enemy.